The Moshi adapter for CookbookMembersExtraDTO does not build. Its imports point at packages that do not exist (`internal`, `jvm`, `collections`), and its reader and writer calls use short names such as `b()`, `m()`, `g0()`, `D()` and `o()`, which are not part of Moshi's `JsonReader` or `JsonWriter` API. I want the adapter to compile against the real Moshi and Kotlin standard library classes and to read and write the JSON exactly as it does now. Several sibling pagination adapters have the same problem, and the module cannot build until all of them are fixed.

The adapter imports `internal.Util`, `jvm.Intrinsics` and `collections.SetsKt`. Those names only make sense as `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. In `fromJson` the calls are `b()`, `m()`, `g0(options)`, `q0()`, `s0()` and `h()`. In `toJson` they are `g()`, `D(name)` and `o()`. These short names stand in for real Moshi methods, but they do not exist on Moshi's public reader or writer, so compilation fails.

I can tell what each call does from where it sits. `b()` opens the object before the loop, so it is `beginObject()`. `m()` is the loop condition, so it is `hasNext()`. `g0(this.options)` produces the switch index, so it is `selectName`. The `-1` branch calls `q0()` and then `s0()`, which are `skipName()` and `skipValue()`, in that order. `h()` comes after the loop and is `endObject()`. On the writer, `g()` and `o()` bracket the object and `D` takes the key strings, so they map to `beginObject()`, `endObject()` and `name()`. I could add a thin wrapper that keeps the short names, but that would hide the real API and leave every other adapter with the same problem. Calling Moshi directly is simpler and matches what the sibling adapters need.

The behaviour must not change. Unknown keys must still skip both the name and the value, or the reader stalls on the stray value. A JSON null for the cursor fields still leaves null, and a later null still overwrites an earlier string. The missing-field checks keep their order: limit, then links, then total_count. `toJson` keeps writing the keys in the order before, after, next_cursor, limit, links, total_count. The rest of the file probably uses `Util` and `SetsKt` in the constructor and in the error paths, and I still need to check that those calls resolve. `CookbookMembersResultDTOJsonAdapter` and the offset-pagination adapters need the same fix, including `Types.j`, which becomes `newParameterizedType`.

A test should parse a full object and check each field. It should confirm that an unknown key is skipped and that null cursors come back as null. With several keys missing, only limit should be reported. A round-trip through `toJson` should pin down the key order.